In TextLines, validateLineLimits takes two parameters named i and i2. The failure messages talk about minLines and maxLines, but a reader has to work out which argument is which. The parameters should carry meaningful names and the behaviour should stay exactly as it is.

Right now validateLineLimits calls LineChecks.fail when either argument is zero or negative. It returns early when the first is less than or equal to the second. Otherwise it fails with a message saying minLines must be less than or equal to maxLines. The doc comment and the message text already treat the first argument as minLines and the second as maxLines, so I'll name the parameters minLines and maxLines. I'll leave the guard structure alone, including the early return, because this is a readability cleanup and not a logic change. The same kind of renaming is happening in other places such as saturatingSubtract.

The message strings and the comparisons stay the same, so callers see identical behaviour. Java callers pass arguments by position, so the rename doesn't affect them. Any Kotlin code that passes these as named arguments probably needs a quick look. A test should pin the boundaries. (1,1) passes. (0,1) and (1,0) fail the positivity check. (2,1) fails the ordering check with the exact minLines/maxLines message.